The local variable names in the "my matches" list screen are confusing. The list of matches read in the item click handler is called `songs`. The freshly parsed next page in the paging handler is called `songDao2`. And in the adapter's `getView`, a single row entry is called `list`, which makes expressions like `list.title` look as though they read from a collection. These names seem carried over from unrelated code and mislead anyone reading or maintaining the screen. The locals should be named for what they hold, and behavior should stay exactly the same.

The activity shows the user's matches in a paged list. In the item click listener, I pull `suzhouMyMatchItemDao.myMatch.list` into a local called `songs` and open `SuzhouMatchDetailActivity`. That activity gets the "id" of the entry at `position - 1`, because list positions run one ahead of indices. In the handler that processes a later page, I parse the JSON into `songDao2` and append its `myMatch.list` to the first response's list. Then I refresh the adapter and update the page size and result size. In `getView`, the current `ListBean` is held in a variable named `list`, and its `img`, `title`, `itemTitle` and `date` fill the row.

Nothing here is functionally broken. The problem is that the names lie. "songs" has nothing to do with matches. "songDao2" hides the fact that it is just the next page of results. "list" for a single element is the worst of the three, because `list.img` reads like a property of a collection. Someone could easily confuse it with `suzhouMyMatchItemDao.myMatch.list` on the line above it. The comments in the click and paging code already speak of indices and of appending a new page, so names that match those comments help keep the code and its notes consistent.

I'll use `matches` for the click listener's local, `nextPage` for the parsed page, and `item` for the row bean. I'm deliberately not reworking the logic around them. The click listener still swallows any exception, including an out-of-range `position - 1`. The paging code still takes `totalRow` from the first response only. Changing either would alter behavior and deserves its own discussion. Each rename is confined to a single method or anonymous class, so no field, signature or other file is affected. I still need to make sure that no other local in those scopes already uses `matches`, `nextPage` or `item`. A clash would either fail to compile or silently shadow a field.

Since behavior is meant to be identical, a test should pin down the existing outcomes. Tapping the row at position 1 must start the detail activity with the id of the first bean. Loading a second page must grow the adapter's count by that page's size. A bound row must show the bean's title, itemTitle and date, with the visitor text colored #9b9b9b, and must load the image only when `img` is non-null.